The task screens, such as the new-user/growth task list, the message-centre tabs and the course collections, talk to the server and write logs through types and methods with opaque names like `f_2`, `e_2`, `e0`, `a()`, `f()` and `k0.o`. Nobody can tell from reading them that these are an HTTP callback, a call, a response, its body, its status code and a log call. That makes the request code hard to review and risky to touch. Rewrite these screens against the HTTP and logging libraries' own readable API, with exactly the same behaviour.

In MineTaskFragment, two requests go through HttpClientUtils.request: the task list (`/api/signIntegral/v2.5/myIntegralTaskList`) and the integral claim (`/api/signIntegral/v2.5/getIntegral`). Each passes an anonymous `f_2` whose `onFailure(e_2, IOException)` sends MSG_FAILURE. Its `onResponse(e_2, e0)` reads the body with `httpResponse.a().string()` on the callback thread and posts the string to the handler, as `msgType` for the list and as MSG_CLAIM for the claim. `handleClaimResult` logs the raw result with `k0.o`. The sibling fragments show the same pattern, and also use `f()` where they check for a 200 status. Nothing here is functionally broken. The problem is that the names are unclear, so a reader can't verify what a call does without chasing the types.

I plan to write these against the library's real public names: `Callback`, `Call` and `Response` from okhttp3, `body()` instead of `a()`, `code()` instead of `f()`, and `LogUtils.e` instead of `k0.o`. I could instead wrap everything in a project-specific callback interface. But that adds a layer over a well-known API and still leaves HttpClientUtils needing to accept the library type, so using the library's names directly is the smaller and clearer step. HttpClientUtils.request and post must accept `Callback` for any of this to compile. Their signatures still need a look and will probably change alongside.

Behaviour should not move. The body is still read once, on the callback thread, and handed over as a String, and the failure path still sends only MSG_FAILURE. The claim handling still depends only on `model.getCode() == 200`. I need to confirm that each mapping is exact: `a()` to `body()`, `f()` to `code()`, and `k0.o` to the error-level log. Otherwise a status check or a log level could shift quietly. Whether `body()` can be null is unchanged by the rename, so I leave that handling as it is. The same rewrite is needed in CommentMessageFragment, SystemMessageFragment and CourseColltctFragment, and in every other file that still imports `k.e0`, `k.e_2` or `k.f_2`. A stale import anywhere will break the build.

For verification, the project must compile with none of the old names left. Against a stubbed server, a list response should reach the handler as the exact body string under `msgType`, and a claim response under MSG_CLAIM. A network failure should produce MSG_FAILURE. In the message fragments, a non-200 response should send no message at all, and a 200 on delete should still trigger the activity refresh.